When a confirm dialog is created with a positive and a neutral button but no negative one, it shows neither the positive nor the neutral button. A two-choice dialog such as "Yes" / "Later" should show both buttons, with the negative button left out.

In CommonAlertDialog, the branch that builds the dialog with a neutral button only runs when posiBtnTxt, negaBtnTxt and neutBtnTxt are all valid. A call like newInstance("Pick", "Yes", null, "Later") therefore falls outside it, and the neutral text has no effect. I considered adding a separate positive-plus-neutral branch, but that would repeat the builder setup. It is simpler to drop the negative-text check from the condition. AlertDialog does not show a button whose text is null, so passing a null negative text leaves that button hidden. Buttons are placed by role, not by the order they are added, so the layout stays correct. I'll update the comment to say this.

The same condition probably appears in the other copy of CommonAlertDialog, and it needs the same change. A test should show the dialog with a positive text, a null negative text and a neutral text. It should then assert that BUTTON_POSITIVE reads "Yes" and BUTTON_NEUTRAL reads "Later".